The one-second seek-bar refresh task in the podcast list screen still points at activity members it should no longer use: a runnable field, a static time formatter and a static player-state refresh. While playing it should keep the seek bar and current-time label updated and reschedule itself.

Today `ProgressUpdateTask` gets the position from `audioService`. It writes it to `seekBar` and formats it with `Podcast4247.formatTime`, or shows "0:00" when the position is -1. While playing it reposts `podcast.refreshRunnable` after 1000 ms. When `seekBar` is null it calls the static `Podcast4247.updatePlayerState()` before returning. The activity now holds this task as `positionUpdater` and has an instance `setCurrentTimeText`. So the repost has to target `positionUpdater`, or the loop would schedule some other runnable, or nothing.

I'll format milliseconds through a shared `TimeFormatter.formatMillis` so the task no longer depends on a static helper on the activity. I'll drop the static state refresh in the null-seek-bar branch, so it simply returns. The comment there still speaks of refreshing player state and needs a look. The -1 branch stays as it is.

A test should pin down three things. Playing reposts `positionUpdater` with a 1000 ms delay. Not playing does not repost. A null seek bar returns without posting.